The generated page activities do not agree on what the shared helpers are called. Each one refers to the same jobs by different names: checking whether the parent screen is reachable, looking up the theme id, loading the content banner, and classifying and converting tapped links. Several also use support-library classes under names that are hard to read. This page has the same problem, so it does not line up with the common helper set. It should call the shared helpers and the standard support-library APIs by their proper names. Its behaviour for links, dialogs, location prompts, the refresh indicator and ads must not change.

This activity hosts a WebView and uses a handful of shared helpers. On creation it fills `appId` only while it still holds -1, sets the toolbar title, loads the start page and places a banner in `contentAdLayout`. `onDelayedAdLoad` places the same banner again. The Chrome client handles geolocation. It grants access when both location permissions are present. Otherwise it shows an explanation dialog or asks for the permissions. The WebView client turns the refresh item's action view on and off, and it shows a "No Internet connection" dialog with Retry and Cancel buttons. `handleUrl` sends tel, sms, mailto, geo, market and vnd.youtube links, and other schemes, out through intents.

The trouble is naming. This class calls `helper.isReachable`, `AppConfig.getAppId`, `AdBanner.show` with `AdConfig.placement`, and a mix of `UrlChecker`, `UriConverter` and `IntentHelper` methods. The sibling activities use `checkMaterialAvailable`, `checkParentReachable`, `IdResolver.resolveId`, `ThemeHelper.getThemeId`, `AdLoader.show` and so on for the same jobs. The support calls go through classes with unclear names, such as `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c.a`, with one-letter methods. I want every page to target one helper vocabulary. That means `isParentReachable`, `ThemeHelper.getThemeResId`, `AdBanner.load(..., AdConfig.CONTENT)`, and the named `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder` APIs. The other activities are moving to the same names, so this one has to match or it will not build against the shared helpers.

I could have added thin aliases in the helpers that keep the old names alive. That would only preserve the inconsistency. Since all the generated activities are being updated together anyway, renaming at the call sites is cleaner.

Each rename has to keep its meaning. The `g.b` and `g.a` pair maps to `expandActionView` and `collapseActionView`, matching show and hide of the refresh progress. In the offline dialog, `a(String)` and `b(String)` become `setTitle` and `setMessage`. The button calls become `setPositiveButton("Retry")` and `setNegativeButton("Cancel")`, and `a()` becomes `create()`. The geolocation dialog's old chain passed only the listener to the button calls. With the named builder I have to pass labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That is probably what the short form resolved to, but it needs a check on a device.

In link handling, `isBlocked` becomes `shouldLoadInWebView`, which fits what the branch does: return false and let the WebView load the link. The same check in the catch block picks which failure toast appears, so it must use the same predicate. Conversions move onto `UrlChecker`, and the tel path gets the dial-URI helper, `toDialUri`. The numeric arguments 5432, 5418 and 5383 stay exactly as they are, because they select how each URI is converted. The sms path only runs when `handleUnknownSchemes` is false, and that guard is untouched. `openExternalIntent` now builds its intent through `IntentHelper.createSmsIntent`.

The remaining sibling activities and the helper classes still need a look, to confirm they expose these exact signatures. For testing I would cover the following:
- Tapping tel, mailto, geo, market, youtube and sms links launches the same intents as before, and the right toast appears when no app handles them.
- A link for which `shouldLoadInWebView` is true stays in the WebView.
- The offline dialog shows its title, message and both buttons, and Retry reloads `currentUrl`.
- The location prompt's buttons grant or deny access and cancelling denies it.
- The refresh indicator expands while loading and collapses when the page finishes.
- The banner appears both on creation and after a delayed ad load.